Our Robolectric tests cannot get past the first-start questionnaire. Its image buttons open popup menus, and no test can choose an entry from them. We want tests to select a popup entry the way a finger would, so the whole first-start flow gets covered.

AppTest, the shared base for the Robolectric tests, already has helpers for starting activities and fetching the latest dialog. It has nothing for popup menus. The splash questionnaire makes the user pick from a popup opened by each of the customer, room and note buttons, and the participate button enables only after all three picks. A test needs to choose an entry without knowing how the popup's content is laid out. So I'll fetch the latest PopupWindow from the application shadow and search its content view recursively for the first ListView. Then I perform an item click on the child at the given position, pass the adapter's item id, and idle the main looper so the listener's effects land. Searching the hierarchy is sturdier than assuming the content view is itself the list, because a platform popup may wrap the list in other views.

One edge case remains. getChildAt only returns laid-out children, so position should be a visible row, which is probably fine for the small menus involved. The start test should then pin down three things. Participate stays disabled with two of three picks and enables on the third. Declining the questionnaire goes to MainActivity and clears first_launch. A later start skips the questionnaire.